When a saved collage is restored, the picture loaded for a border background should be what the border shows and redraws with. Today the restore writes the loaded picture directly into the border's displayed image, so the picture is not handed over through the border's own refresh and redraw.

Right now the restore in CollageLayerView loads the border's drawable synchronously through ThumbnailLoader, before the layer joins the list. It assigns the result straight to border.image and reads the intrinsic size or GIF first frame from that field. BorderState does not override refresh() itself, so it has no step of its own that takes a restored picture and redraws. I want the restore to hand the picture in separately, in a public drawable field. Then BorderState.refresh() copies it into image and calls notifyChanged(). That way the picture appears on the border's normal redraw path instead of being written in behind its back.

If drawable is null, refresh() leaves image as it is and still notifies. My override does not call super.refresh(), so I still need to check what FreeBackgroundLayer's refresh does and whether anything there must run. The restore code must switch to border.drawable, including the bitmap bounds and the GIF getFirstFrame check. A test should restore a bitmap border and a GIF border, call refresh(), and confirm that image is the loaded drawable, imageBounds match, and a change notification fires.